In the user picker, once someone types a search and then clears it, the contact list stops taking updates. New contacts pushed in afterwards are ignored until the screen is rebuilt. An empty search should count as no filter, so updates appear right away.

Right now setContactList adopts the new list only when contactFilter.ifFilteringON() is false. Otherwise it just asks for a refresh. The trouble is in publishResults: any non-null result sets isFilteringON to true. That includes the pass run for an empty or blank query, so the flag never drops back to false once the user has searched. A cleared search box therefore leaves the adapter holding stale originalContacts. I could reset the flag somewhere the text changes, but publishResults already receives the constraint. Deriving the flag there from whether the trimmed constraint is non-empty keeps the state in one place, next to where contactList is replaced. TextUtils needs to be imported if it isn't already.

Edge cases are a null constraint and a whitespace-only constraint, which should both count as not filtering. I also guard setContactList against contactFilter being null. That is probably possible if the list is set before getFilter() creates the filter. A test should pin three things. Filtering with "ab" and then calling setContactList keeps the old list. Filtering with "", with "  ", or with a null constraint lets the new list in. Calling setContactList with no filter yet created does not throw.